The Google Play product wrapper in the paid module is written against single-letter types and accessors (`f`, `a()`, `b()`, `d()`, …) instead of the billing library's named `ProductDetails` API. Nobody can tell which field feeds price, currency, period or offer selection, and reviewing or fixing anything there is guesswork. I want the class written against the named billing types, with the same reported values and offer-selection rules: prices in micros divided by one million, empty strings or 0.0 when data is missing. It should fit cleanly with the rest of the Google billing code, which is moving to the named listener types.

Today `GoogleSku` wraps a value of type `f` and reads everything through unclear accessors. `isInApp()` compares `details.c()` with "inapp". Price, title and currency come from `details.a()` for in-app products, or from the first pricing phase returned by `findFirstOffer()`. `findFirstOffer()` picks the first offer whose `a()` is null or empty. `findIntroPhase()` matches tags containing FirstTime or FirstCycle, ignoring case. `findFreeTrialPhase()` matches "freetrial". `getBasePlanId()` returns `c()` of the first offer. None of this says which billing concept is involved. Because the class depends on those opaque types, it also ties the paid code to names that mean nothing to a reader.

The fix is to type `details` as `ProductDetails` and map each accessor to its named counterpart. `productType` replaces the type check. `oneTimePurchaseOfferDetails` supplies in-app prices. `subscriptionOfferDetails` gives the offer list, with `offerId`, `offerTags`, `offerToken` and `pricingPhases.pricingPhaseList` on each offer. A pricing phase exposes `priceAmountMicros`, `formattedPrice`, `priceCurrencyCode` and `billingPeriod`. The helper return types become `ProductDetails.PricingPhase?`. I keep the selection logic exactly as it is: the first offer with an empty `offerId`, tag matching that ignores case, first-in-list wins, and the first phase of the chosen offer. That way the reported numbers and strings shift only if a mapping is wrong, not because of any rule change.

I also turn the property overrides into getter functions: `getPrice()`, `getTitle()`, `getCurrency()`, `getDescription()`, `getOriginalPrice()`, `getPeriod()` and `getKey()`. This probably matches how `ProductInfo` declares them, as Java-style getter methods, and I need to confirm against that interface before settling it. `getKey()` becomes `productId`. For `getCurrency()`, I keep the early `return ""` when the currency code is absent, which now sits inside a block body. The Chinese doc on `getBasePlanId()` promises a base plan ID, but the value returned is the offer's token used to launch the purchase flow. I rewrite the doc to say so and leave the method name alone, so callers don't change.

The nullable paths carry most of the edge cases. `oneTimePurchaseOfferDetails` is null for subscriptions, and `subscriptionOfferDetails` is null for in-app products. Each chain has to fall back to 0L or "". Any product type other than exactly "inapp" goes down the offer path. `offerTags` is a list, so `any` works directly. The division by 1_000_000 stays as it is, and so does the `try`/catch in each finder. `getTitle()` still returns a formatted price string and `getDescription()` still returns the intro phase's currency code. I only carry those mappings over here and don't reinterpret them.

This class isn't the only one touched. `GoogleBillingProvider` moves to `BillingClientStateListener` and `PurchasesUpdatedListener` and imports the named purchase-history types. Anything that builds a `GoogleSku` or reads `details` probably needs its argument type updated to `ProductDetails`. I still need to check callers of `getBasePlanId()`, and any Kotlin code that read `price`, `title` and so on as properties, to be sure they still compile.

A test should build `ProductDetails` instances, likely through a mocking library since the type isn't meant to be constructed directly, and pin down several things. An in-app product with 4990000 micros reports 4.99, and a missing amount reports 0.0. Currency comes back as "" when absent. A subscription uses the first offer with an empty `offerId`, not the first offer overall. Intro and free-trial tags match regardless of case, and the earlier offer wins when two qualify. `getPeriod()` returns the trial's `billingPeriod`. `getBasePlanId()` returns the first offer's token, or "" when there are no offers.